The end-to-end video call test has no check that a gift sent by a viewer during a live call reaches the host and appears on the host's call screen. Gift delivery could break without anyone noticing. The test should cover a viewer sending a gift and the host seeing it.

The test currently sets up a call between host and viewer, waits, saves a "host_in_call" screenshot, and then has the host hang up so the viewer gets the rating form. Nothing between connection and hangup exercises gifting. Gifting has two sides: a backend payment through the Live.SendGift call, and an IM message with method "sendgift" that the host's client reacts to. The test helper sends only what it is told to, so the test has to do both steps itself. It calls Live.SendGift with the room's showid as the session, then builds the IM payload with uid, touid, nickname, giftid, giftname, giftcount and sessionId.

For the check, I wait until the host's window shows "Viewer Kiss x1", using ChatRoomTest.shows on the call decor view with idleUntil and a 10000 ms limit. I do this before the screenshot so the gift is likely visible in it. The exact label format the host UI renders still needs confirming against the gift display code.